The engine's callback signatures for recorder volume and client role changes now take non-null values. Our contract interface and the handlers that implement it still declare nullable parameters for these. They should match the engine's nullability so the overrides line up and callers stop treating these values as possibly null.

In HYKTVEngineInteractiveContract, which extends IInteractiveEventHandler, onLIERecorderVolume takes a LatencyRecord? and onLIEClientRoleChanged takes two BaseRoleType? values. Kotlin requires overrides to match the parent's parameter types, including nullability. If the engine's IInteractiveEventHandler now declares these parameters non-null, the contract stops lining up with it. The fix is to make the contract's parameters non-null for these two methods. I will not widen anything to platform types. Other methods in the contract, such as onLIEReportVolumeOfSpeakers, onLIESpeakingStates and onLIECallStateChanged, stay nullable for now.

Every implementer and forwarder has to change with the contract. That covers AiBaseVoiceCallEngineCaller, AiVoiceCallCaller, BaseLiveEngineCaller, LiveStudioInteractiveEventHandlerImpl and DolphinDoreRTCAdapter, which has further drifted signatures to fix as well. Some places still use safe calls such as oldRole?.getName(). Those become redundant but still compile, so they can stay for now. The check is that the whole project compiles and that role-change and recorder-volume callbacks still reach the delegates.